When a singer's queued songs (and likewise favorites, history, or the replace-queued list) are reloaded from the server, the list keeps whatever page was showing before. A shorter or new list can open partway through, or on an empty page. Each refreshed list should open on its first page.

In Queued, the refresh method clears the static queuedSongList and refills it from serverComm.getSingerQueuedSongList. The paging position, artistListIndex, is a per-instance field, so that static method cannot reach it. It keeps its old value across refreshes. If the new list is shorter, the screen can start past the data. The same pattern appears in Favorites, History and ReplaceQueuedSong: each has a static list and static update method, but an instance artistListIndex.

I'll make artistListIndex static in each of these classes and set it to 0 right after the list is cleared, before the server call. That way an empty reply also leaves the index at the first page. Resetting it inside render or enter would probably also reset when the user had paged on purpose without a reload. Putting the reset in the update method ties it to the data actually changing. currentArtistSelectedIndex stays an instance field and is not reset here. Making the index static is fine only if there is one instance per screen, which probably holds for these game states but is worth checking. A test should page forward, trigger the update, and confirm the index is back at 0, including when the server returns nothing.